The paged-list loaders each declare their own version of the `CategoryLoader` contract. Each lives in a different package and uses its own method names. FavoriteModel calls `fetchFavorites` and reports `onSuccess`/`onFailure`. The main feed and the special-detail loader use `loadData`. Presenters have to know which flavour they are talking to. That makes the MVP layer hard to share and easy to break. Every loader and presenter for a list screen should implement one shared contract with consistent names for loading a page, cancelling, and reporting results.

At present FavoriteModel imports `CategoryLoader` from a common model.category package. It implements `fetchFavorites(context, str, page, callback)` and a `cancel()` that does nothing. On success it wraps the single `MyFavoriteBean` in a list and calls `callback.onSuccess(list, false)`. The false says no further page follows. On a parse exception, a failed result, or a Volley error it calls `onFailure` with a fixed message. Other loaders import `CategoryLoader` from other packages, and the method names drift between them. The presenters are renamed to match, so FavoritePresenter's `onDataLoaded(Object, boolean)` collides in name with a one-argument success callback elsewhere.

I'm moving everyone onto one interface in common.mvp.base. It has `loadPage`, `cancelRequests`, and a `DataCallback` with three methods. `onDataLoaded(Object)` serves plain lists. `onPagedDataLoaded(Object, boolean)` serves loaders that signal the end of paging. `onLoadFailed(String)` covers errors. I could have kept FavoriteModel's names and adapted the others. But the main and special-detail loaders already use the plain `onSuccess(list)` shape, so one neutral vocabulary with both success variants fits all of them without losing the end-of-list flag. For FavoriteModel the work is a mechanical rename. The list-plus-false behaviour, the fixed failure messages and the empty cancel all stay as they are. The empty cancel means queued requests keep running, and I leave that alone here.

The presenters, including FavoritePresenter and MainPresenter, must switch imports and call `loadPage`/`cancelRequests`. Their teardown becomes `release`. Other implementers of the old interfaces probably need updating too, and the old interface files need checking for leftover users. A test should confirm that FavoriteModel delivers a one-element list with the flag false through `onPagedDataLoaded`, and that every failure path reaches `onLoadFailed`.